When a saved note is reopened, the page does not show its body as stored. The HTML reaching SetContentCommand is already escaped for a script string, and the command escapes it again. Reopened notes should show exactly the saved HTML and title, so edits round-trip cleanly.

SetContentCommand builds its call to Bulletor.setContent by passing the HTML through quote(), the same as it does for the highlight text. The presenters, though, probably hand over preview HTML that is already escaped for a script string, as they do for the editor's HTML. So the body is escaped twice, and once the page's script unescapes it, leftover escape characters remain in what it shows. The earlier tests could not catch this. They only checked that the evaluated script started with the setContent call and contained "old", and they never ran the page's script.

I could make the presenters stop escaping. But the editor path already relies on escaped input, so it is more consistent for the command to take escaped content and wrap it in literal double quotes. I am naming the parameter escapedHtmlContent to make that contract plain. toHighlight stays on quote() because it arrives raw.

I still need to check every caller to confirm each one passes escaped content. A null body is a particular risk. quote() probably handles null, given the comment that null means "none". Plain concatenation would produce the text "null" inside quotes.

The editor tests now run the real page script through PageWebView. They should pin down that reopening the note shows the body "<div>old</div>" exactly and the title "Plan", and that typed changes are saved.